The lock connection flow has no test coverage. The flow runs from a lock list row or the connection option, over the phone's hotspot, finds the lock on the local subnet, rotates its code, syncs its fingerprint history and opens the lock detail screen. We need Robolectric tests for it. The shared test base should let a test put a registered lock on the phone's network and turn mobile data on. It should also let the simulated clock run until the flow's delayed retries finish.

The shared test base starts a stub cloud and stops it after each test, and it can give a logged-in user. It cannot put a lock on the local network, switch the telephony state or advance time in a loop. The connect screen depends on all three. It scans the subnet through SubnetDevices and retries on a handler with a delay. The hotspot path probably checks that mobile data is on. So I am adding three helpers. The first, lockOnTheNetwork, starts a LockServer with the device's MAC, code and password, keeps it in a list and publishes every lock's scan entry through the SubnetDevices.DEVICES_PROPERTY system property. The second, mobileDataOn, enables data on the shadow TelephonyManager and registers it for the default data subscription id. That way a lookup done per subscription sees the same state. The third, waitWhileTimePasses, wraps waitFor and idles the looper one second per step. Delayed retries then fire without real waiting.

The system property holds state across tests. The after-test hook must stop every lock server and clear the system property, or a lock left over from one test would show up in the next test's scan. The property lists all started locks joined by commas, so a test can put more than one lock on the network.

The activity has to change as well. Its search handler and runnable were lateinit, and the search now posts to the main looper with a delay. The test can only drive that with the clock. The tests should pin down three things. A successful connect rotates the code, keeps the previous code, uploads four fingerprint entries and empties the lock's history. A missing lock shows the not-found popup after the retry counter reaches 4. A lock still on its previous code can still be reached.